Each time one of the menu activities resumes, another scroll view is added on top of the previous one. The old scroll view and its buttons stay attached. Views pile up and the screen can show stale or doubled menus. Each resume should leave exactly one menu scroll view.

Right now _activity_resume calls mostCurrent._sv1.Initialize with 1000 and then Activity.AddView on every resume. In this file the view is placed from 8%y and is 72%y tall. The comment above says the sub runs on every resume, and that probably includes the first one after create. Nothing detaches the previous sv1 before it is initialized again. The view that is already in the activity stays there, and a new one is laid over it each time the user comes back. That is the cause.

The fix is to check whether sv1 is already initialized and, if it is, call RemoveView on it before reinitializing. This keeps the rest of resume unchanged: bitmaps, layout and texts. Building the view once in create would be a bigger restructuring. The IsInitialized guard matters because on the very first resume there may be nothing to remove. The same pattern is needed in the other activities that build sv1 this way. A test should pause and resume an activity several times and confirm the activity holds only one sv1 each time.